Two problems in the marble renderer. When native rendering is unavailable or fails, the Java fallback draws the monochrome marble over the back buffer without clearing it first, so pixels from earlier frames can show through. Also, release decides whether to free native resources from a global flag. That flag can change at runtime, so native state may leak, or be freed when it was never prepared. Rendering should start from a clean buffer, and cleanup should match what this instance actually set up.

Today the constructor calls prepareMarbleRenderer when native rendering is available. In the render path, a native failure sets the static nativeAvailable to false. In release, when instanceCount is 1, freeMarbleRenderer is called only if nativeAvailable is still true. So if native preparation succeeded and rendering later failed, the flag is false and the native resources are never freed. Tracking this on the instance, as a field set right after prepareMarbleRenderer returns, ties the free to the prepare that actually happened. That is better than consulting the shared static flag, which describes current availability, not history. The fallback branch draws marbleMonoImage straight onto the buffer. If that image has transparency, stale content from earlier frames stays visible. Erasing the buffer to 0 first gives a transparent, clean base each time.

Any other files that use this class still need a look, in case they depend on the static flag for cleanup. A test should pin down two things. First, simulate a native failure after preparation, then check that release still frees once. Second, check the fallback output has no leftover pixels from a previous render.